When a voice recording fails to start, the user gets no message and the editor still acts as if recording began. It mutes audio, hides the play button and starts animating. Failure should be reported to the user, and the editor should not enter recording mode.

Today AudioRecorder.startRecording returns void. It bails out with a toast when the SD card isn't mounted. It also swallows any exception from prepare/start, releasing the recorder and leaving the recording flag false, but it tells the user nothing. The touch listener in the editor sets isAudioMuted, hides playButton2 and only then calls startRecording. It never learns whether recording actually began, so the UI can enter recording mode with nothing being captured.

I'll make startRecording return a boolean: false on the unmounted-SD path, and otherwise the value of the recording flag at the end. That covers the "second start while recording does nothing" case too, which should report true. I'll show a toast in the catch block using a new voice_record_failed string resource, which has to be added. In the listener I'll call startRecording first and return false if it fails, before touching any UI state.

A test should pin down three things. A failed start returns false and leaves recording false. A repeated start returns true. The listener then leaves the mute flag and the play button untouched.